The Publish to Perseus wizard can crash with a NullPointerException when it opens in a bad state. This happens when loading the session yields no model data provider, or when the container has no current page to show the invalid-session error on. The wizard should tolerate these cases and still open.

Right now the wizard calls loadSession and then immediately asks getModelDataProvider() for getPerseusModelURI(). The comment says loadSession creates that provider, but when the session is invalid, probably one outside the workspace, the provider can still be null, and the chained call throws. In the invalid-session branch, the code casts getContainer().getCurrentPage() to WizardPage and calls setErrorMessage without a check. During early initialization, before any page is current, that page is null.

I'll make the smallest fix. When the provider is null, the model URI becomes null. The existing modelURI != null branch already handles a missing URI, so nothing else needs to change there. The error message is set only when a page exists. If there is no page, the message is silently dropped. That loses some feedback, and I'm leaving it for now; surfacing the error later would need a separate look. A test should open the wizard with a session outside the workspace and with no current page, and check that no exception is thrown and that publishModelInput stays null.